Scoped bindings can't be used with the app's Hilt component hierarchy. The service, ViewModel, activity-retained, activity, fragment and view components carry no scope annotation. Any binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on is therefore rejected at build time, or cannot be tied to that lifetime. Each component should declare its matching Hilt scope, so objects can be shared for exactly one activity, fragment, view, service or ViewModel lifetime instead of being recreated on every injection.

Right now the component holder class declares ServiceC, ViewModelC, ActivityRetainedC, ActivityC, FragmentC, ViewC and ViewWithFragmentC as plain @Subcomponent types. Each implements its Hilt component interface but has no scope annotation. Dagger only lets a component own a scoped binding if the component itself is annotated with that scope. So nothing in these subcomponents can hold a per-lifetime instance, and any binding using the standard Hilt scopes fails to resolve.

The fix is to give each subcomponent the scope that matches its Hilt interface. ServiceC gets @ServiceScoped, ViewModelC gets @ViewModelScoped, ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped and FragmentC gets @FragmentScoped. ViewC and ViewWithFragmentC both get @ViewScoped. That pairing is fine because they sit in different branches: ViewC hangs off the activity and ViewWithFragmentC off the fragment. Neither is an ancestor of the other, so Dagger's rule against repeating a scope in a chain doesn't apply. This also needs the six scope imports from dagger.hilt.android.scopes. I could instead strip the scopes from the bindings or fall back to @Reusable. But that drops the guarantee of one instance per lifetime, which callers like the activity-retained and ViewModel graphs probably rely on.

I should check that the root singleton component is already annotated with @Singleton, since it isn't touched here. I also need to look at which bindings in the project actually use these scopes, for example anything reachable from RatingDialogViewModel, to confirm each scope lands on the component that installs it. Other files probably introduce or adjust the scoped bindings that need these annotations, and they need a look to make sure everything lines up.

A test should first confirm the graph compiles with at least one binding per scope. It should then pin down identity semantics. An @ActivityScoped object injected twice within one activity must be the same instance, and a new activity must get a new one. A @ViewModelScoped dependency must be shared inside one ViewModel but not between two. An @ActivityRetainedScoped object must survive a configuration change of the same activity.